Several test classes keep their own private copies of the same two helpers. One lays a list out at full height so its rows exist. The other drives the mall tabs' centre-button scanner with a code and follows the screen the app opens for it. The copies go by different names in places (layOut vs scrollTo). They should be shared so each is written once and every test uses it the same way.

MerchantTest has a private static layOut(View) that measures the list at 480 by 2000 exactly and lays it out at that size. It also has a private scan(MainActivity, String) that clicks ib_main, then tv_main_scan in the popup, builds CaptureActivity with EXTRA_SCAN_TEXT, feeds its result back to the tabs, idles and follows. AgentTest holds a scan with the same body. StoreTest and MallTest hold the same layout body under the name scrollTo. I'm moving both helpers into AppTest as protected members. MerchantTest reaches them through ShopTest, which probably extends AppTest, so MerchantTest only needs its private copies deleted. Its existing calls then bind to the inherited ones unchanged.

StoreTest and MallTest switch their scrollTo calls to layOut. MessageTest statically imports ConvenienceTest.layOut, which appears to return its argument, since its result goes straight into clickText. That import would now collide with the inherited void layOut, so MessageTest drops it and calls ConvenienceTest.layOut qualified. No new test is needed. The existing merchant, agent, store and mall tests passing as before is the check.